The "no subscription" page in subscription settings still uses the old design-system vocabulary. That includes the surface and primary colours, the page inset, the serif headline and p1 text styles, and the button's isFullWidth parameter. It also demands a NavHostController as its global navigator. The rest of the settings screens have moved to the current token names, and callers now pass a plain NavController. The page needs to build against the current design system and accept whichever NavController its callers have. It should look and behave the same: a centred title, explanatory text, and a full-width primary button.

Today SubSettingsPageNoSubscriptionView is a centred Column. It paints GaldemexThemeTokens.colors.surface and insets with spaces.pageInset. The title uses typography.headline3Serif and the body text uses typography.p1, both coloured colors.primary. The primary Button is made full width with isFullWidth = true. The composable's globalNavController parameter is typed NavHostController. The neighbouring code has moved on. SubSettingsViewModel now takes a NavController in handleBackNavigation and calls extension functions on its navigation field. InfoBannerComposeView and the renewal screen already use surface01, primary01, typography.title/body and the button's fullWidth parameter. So this page probably no longer compiles, and it is visually out of step with them.

My plan is to rename in place rather than restructure. The background becomes surface01, the inset becomes contentInset, the title style becomes title and the body style becomes body. Both texts get colour primary01, and isFullWidth becomes fullWidth. The layout, the padding with contentSpacing, the centring and TextAlign.Center all stay as they are. For navigation, I widen the parameter to NavController rather than keeping NavHostController. NavHostController is a subclass, so existing callers still pass, and any screen that only has a NavController can use the page too. I need to check that whatever the body does with globalNavController needs only NavController API, and probably hands it to the view model's back handling, which already takes NavController.

Callers of this composable still need a look to confirm they compile. I also need to check that contentInset and the other new tokens exist under those exact names. A screenshot or preview test should pin down that the page still shows the title, the centred text and a full-width primary button on the surface01 background. A small test should confirm that a plain NavController is accepted.